The shared login and highlight composables now have a cleaner, consistent parameter API. The email error is nullable, with null meaning "no error", and several parameters have clearer names. This login modal still uses the old shapes: it passes a non-nullable error state, uses old argument names for the social-login buttons and the single-entry email field, and passes one flag positionally. It needs to build against the new API and behave exactly as before. Its preview also needs updating to show the no-error case.

Today `LantevexLoginFullScreenModal` takes a `MutableState<SingleEntryMailInputError>`, and its preview seeds it with `SingleEntryMailInputError.NO_ERROR`. It calls `LantevexSocialLoginButtonsComposeContent` with `options` and `separatorText`, plus a trailing positional `true`. It calls `LantevexSingleEntryEmail` with `inputErrorState`, `onContinueWithEmailClicked`, `emailFieldState` and `isSubmittedState`. The callee signatures are changing: the error becomes optional, and the parameters are renamed to `socialLoginOptions`, `orDividerText`, `showDivider`, `errorState`, `onContinueClick`, `inputState` and `showEmptyEmailTooltip`. So this file has to follow.

I am widening the modal's own parameter to `MutableState<SingleEntryMailInputError?>`, not converting at the boundary. The state object goes straight through to the email field, which reads and writes it, so a mapping layer would break that shared ownership. The preview then starts from `null`, which now stands for "no error". The old enum constant is probably gone or on its way out, and I should check that no caller still uses it. I am also naming the positional `true` as `showDivider = true`. With the new names, a positional argument after named ones is fragile and hides what it means. `isSubmittedState` maps to `showEmptyEmailTooltip`, so the submitted flag still drives the empty-email hint.

Every caller of this modal must now supply a nullable state. I still need to check those callers, because any of them that compares against `NO_ERROR` has to switch to a null check. A test should confirm that a null error shows no error message, and that continuing with an empty email still shows the tooltip.